Resource references in this chat notification code, and in other classes across the app, go through per-type classes such as R$string, imported one by one. That is not the normal Android way to refer to resources, and it does not fit how the rest of the project reads resources. References should use the standard generated R class, so the code compiles cleanly against it and reads like ordinary Android code.

ChatManager2 imports com.renlano.client.android.app.base.R$string and uses R$string.notification_text_new_message, notification_title_new_messages and notification_text_new_messages when it builds the new-message notification. The single-chat branch sets content text from getText and the multi-chat branch fills the title with the unread count and the text with room.name. The $-suffixed names are an unusual way to name the nested resource classes. The usual form is one import of the package's R with R.string.x. I am switching to that import and those references. Each lookup still hits the same resource name with the same arguments, so the notification content should not change.

I am not adding an R$string alias or shim, because it would keep the odd form alive. The same pattern runs through other classes: AppService uses R$drawable, R$integer and R$bool, while LoginTask uses R$array and others use R$string. Each of those needs the same one-import swap, and any remaining R$ import in the project still needs checking. Since every resource name stays the same, the main risk is a name that does not exist in the base module's R. So the real test is that the build compiles, with a quick check that the chat notification title and text still show the right strings and the unread count.